On the device settings screen, every hardware key is swallowed, so volume and other keys do nothing while it is open. Also, if the camera's settings reply lacks any expected value, or the request fails, the app crashes instead of leaving the screen as it is. Only Back should be intercepted, and an incomplete reply should be ignored without a crash.

In onKeyDown, Back runs the recording-restart check that mirrors the home button. The default branch just breaks, and supRetVal then comes back as true for every key. So the activity consumes volume and any other key, and the comment admits this. I keep the Back handling as it is and have the default branch take its result from super.onKeyDown, so the system handles other keys. This matches what I am doing in MainActivity's onKeyDown. I then fix the Back comment so it no longer claims every key is consumed.

The parsing code builds a Bundle with bd.putInt(..., map.get(key)) for a fixed set of keys. A missing key gives null, and unboxing that throws NullPointerException. Wrapping each get in a null check would mean fourteen branches and a half-filled bundle that the handler would read as zeros. Instead I check first that map.keySet() contains every key used, and return before the Message is built if any is missing. The screen keeps its current state. The key list has to match the putInt calls exactly, and DeviceHighSetting needs the same guard for its six keys. This relies on ParseXml returning a map rather than null when a request fails, which I still need to confirm. Tests should cover a reply with one key dropped, to show no crash and no message, and a complete reply, to show the bundle is still sent.